The factory method that builds a FollowSwitcherPopupWindow casts each injected argument to a type it probably already has. The casts add noise and hide the real types. The call should read cleanly, matching the cleanup across the other injector-backed factories, with behaviour unchanged.

Today `create` passes the anchor, the two flags, and three injected values to the FollowSwitcherPopupWindow constructor. It casts `getInstance(Context.class)` to Context, `ScreenUtil.getInstance(this)` to ScreenUtil, and `Boolean_IsTabletMethodAutoProvider.get(this)` to Boolean. Those lookups very likely already return exactly those types. The injector lookup is probably generic on the class it is given. So the casts are redundant and only clutter a long one-line call. The same pattern is being cleaned up in sibling providers and singletons. Still, I keep any cast that actually selects a type, such as the QuickExperimentController one in MessageTruncator.

I am only removing the casts. The argument order and the calls that produce each value stay the same, so the constructor sees the same values. Before relying on that, I should confirm the return types of `ScreenUtil.getInstance` and `Boolean_IsTabletMethodAutoProvider.get`. If either returns a wider type, removing its cast breaks compilation or picks a different overload. The check that matters is that the file still compiles, and that creating the popup window still gets a real Context, the ScreenUtil, and the tablet flag.